The view models for the last-twenty-four-hours screen, and several sibling view models, declare their network calls and responses with single-letter types from an unclear package, com.microsoft.clarity.wd. Their signatures are hard to read, and they tie our code to a package that has nothing to do with networking. Every call parameter, every LiveData payload and every success callback in these classes should use the standard Retrofit call and response types. The result is code that reads plainly and matches the networking library the app actually uses. Behaviour must not change.

Today shoplasttwentyfourViewmodel imports d and t from com.microsoft.clarity.wd. It uses d<X> for the call objects passed into getProgramGuiderequest, getfastbuyactivate and getshoplastwentyfouritems. It uses t<X> as the payload of its three LiveData fields: productlistresponselivedata, fastbuyresponselivedata and programGuideresponselivedata. Each request method puts the call into the activity's running-request map under a key, then starts it with an anonymous CommonCallback. That callback's onSuccess takes (d<X>, t<X>) and pushes the response into the matching LiveData.

The problem is the naming, not the logic. d and t give a reader no hint that they are a call and a response. Their package name suggests an unrelated library. From how they are used (queued, tracked in a request map, delivered as a whole response object), they are plainly a Retrofit Call and Response. So I want retrofit2.Call and retrofit2.Response spelled out everywhere, and the com.microsoft.clarity.wd imports dropped entirely.

I could add thin wrapper types or type aliases of our own. That would only add another layer of indirection. The rest of the networking code, CommonCallback in particular, already works with these objects directly. The straightforward fix is a type substitution: the field types, the getter return types, the request method parameter types and the onSuccess override signatures. All method names, map keys ("programGuide", "activateFastBuy", "search") and LiveData behaviour stay exactly as they are. That includes the replace-on-each-call getters and the rule that a getter must run before its request succeeds. The call is still started through g, and I am not renaming that here. Whether g resolves on the Retrofit Call type as the project compiles it still needs a check.

A rename like this cannot stop at one file. The onSuccess overrides only compile if CommonCallback's abstract onSuccess declares the same parameter types. So CommonCallback probably has to move to Call and Response in the same step, and that needs a look. Any caller that builds these calls, or observes these LiveData fields with the old generic types, also has to switch. That means the fragment or activity for this screen, and whatever API interface returns the calls. The sibling view models share the pattern and need the same treatment: shoplasttwentyfiveViewmodel, ProductListPageFragmentviewmodel and CategoryListProductViewModel. Changing them together keeps CommonCallback consistent for every subclass.

There are a few edge cases to keep in mind. Generic types must line up exactly. MutableLiveData<Response<X>> is not interchangeable with the old payload type, so any observer declared with the old type will fail to compile rather than fail at runtime, which is what I want. I also have to keep the import block clean and not leave a stray import of the old package. Visibility of the onSuccess overrides differs across the view models: protected in this class, public in the product-list one. I keep each as it is.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a Call mock whose callback delivers a successful Response, each request method should register the call under its existing key in getCurrentRunningRequest. The same Response instance should then appear on the LiveData returned by the corresponding getter. A test should also confirm that a LiveData obtained from an earlier getter call receives nothing once the getter has been called again, because that replace-on-call behaviour is documented and has to survive the type change.